The spotlight "deeper" segment binding class, like its sibling segment bindings, does not speak the normal AndroidX data binding API. It imports DataBindingComponent and ObservableInt from a package called d.l. It calls and overrides base-class members with short names whose meaning is unclear. As a result it is hard to read, hard to check against the library, and its overrides may not line up with the real ViewDataBinding. I want these bindings to use the standard androidx.databinding types and method names, with the same binding behaviour as today.

The class extends a generated-style binding and is built on androidx.databinding.ViewDataBinding, yet everything else points somewhere else. DataBindingComponent and ObservableInt come from d.l. The constructor maps views through ViewDataBinding.J0 and then calls e1(root) and x0(). The setters call i(id) and super.X0(). The overrides are named R0, k1, x and q0, and x0 is overridden as well. Inside x(), observables are registered with y1(0, state) and read with state.j(). From the bodies I can tell what each one is: mapping bindings, setting the root tag, invalidating, notifying a property change, requesting a rebind, handling field changes, setting variables, executing bindings and reporting pending work. The names just don't say so.

That mismatch is the real problem. With @Override on R0 or x, these methods only bind to the framework if the base class really has those names. Against the stock androidx library the framework calls onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. It would never reach these overrides, or the build would fail first. Changing the two imports to the androidx.databinding package isn't enough on its own, because every call into the base class has to move to the library's names too. So I'll rename them one for one: J0 to mapBindings, e1 to setRootTag, x0 to invalidateAll, i to notifyPropertyChanged, X0 to requestRebind, R0 to onFieldChange, k1 to setVariable, x to executeBindings, q0 to hasPendingBindings, y1 to updateRegistration, and ObservableInt.j to get.

I could keep the short names and add a thin shim that forwards to the real ones. That would leave two vocabularies side by side and make the code no clearer, so a straight rename is better. The logic stays exactly as it is. The constructor still asks for 2 bindings and reads indices 0 and 1. invalidateAll still replaces the flags with 0x8. The setters still OR in 0x2 and 0x4 and notify ids 21 and 9. The field-change handler still returns false for any slot other than 0. executeBindings still tests 0xb for the size path and 0xc for the click listener. Because both masks include 0x8, a full invalidate still redoes every binding. A null item or a null size still puts the bar at 0.

One thing to watch is the comments. Today the invalidate comment says "both masks in x()". If I rename the method and leave the comment alone, it points at something that no longer exists. So I'll update it to say executeBindings(), and rewrap it if the line gets long. I'll also check the other comments for references to the old names.

This isn't a one-file job. The mosaic sizer, skitch adjust and capture quality bindings follow the same pattern and need the same treatment. The capture quality one also uses d.l.e_2 and ViewDataBinding.g_2, which should become DataBindingComponent and ViewDataBinding.IncludedLayouts. Their comments mention R0, y1 and x() and need the same rewording. Other binding classes probably follow the same pattern, so I'll search for the d.l imports and the old method names to find them. Whatever still references the d.l classes needs a look before anything there can be dropped.

For tests, the first bar is that the module compiles against stock androidx data binding with every @Override intact. Beyond that, a test should build the binding on a root with the expected views and check that hasPendingBindings is true. After running executeBindings, the seek bar should show the item's size, and 0 when the item or its size is null. Changing the ObservableInt should mark slot 0 dirty. onFieldChange should return false for other slots. setVariable with id 21 should store the item. These pin down that the rename kept the flag bits and slot numbers unchanged.